Confirming the transform of discovered metadata into the studio should open the window listing what the transform changed. Today showImportModifs is registered with no controller, behavior or builder, so nothing can be shown. MetadataDiscoveryTest's transform helper also needs to keep working once confirming opens that window.

In MetadataDiscoveryTest, transform calls QuestionCreateStudioObjects.questionAnswer(true, ...) straight from the test thread, passing the session's first controller and the objects. After that it reads the resulting classes back through an LyClassWorkSpace on "classinfo_cls". With showImportModifs now wired to a user-input controller, behavior and builder, confirming will probably build and open that window. Building widgets off the display's thread is likely to fail. In the application the answer to the confirmation question arrives on the display's thread, so the test should do the same: wrap the questionAnswer call in display.syncExec. I choose syncExec over asyncExec because the test reads the studio classes right afterwards and needs the transform to have finished first.

The standard-include loading in InfoConnection probably matters here too, because the project's standard actions must resolve for the window to build. The test should pin down that transform still returns the ids of the created classes when the change-list window opens during the call.